A position hold without a timeout ends up with a negative "rampTime" parameter. The ramp time is capped by the timeout, so a negative timeout (no timeout) yields a negative value. Without a timeout, the hold's configured ramp time should pass through unchanged, converted to seconds.

Right now MotionMapper sets the "rampTime" parameter on the active device of positionHoldSPR to Math.min(hold.getRampTimeMs(), hold.getTimeoutMillis()) / 1000.0. The existing comment says outright that a negative timeout, meaning no timeout, produces a negative ramp time. That is wrong. Capping only makes sense when a real timeout exists. I'll branch on hold.getTimeoutMillis() < 0. In that case I use the ramp time alone, and otherwise I keep the min. Both branches still divide by 1000.0. The comment example of ramp 500 ms with timeout 200 ms giving 0.2 stays valid.

For the test, I'll build a PositionHold with no unit, probably zero and null, so it has no timeout. Then I check that JntImp.rampTime comes out as 0.2. That value is presumably the default ramp time in seconds, which I still need to confirm.